On the user info screen, opening the birthday picker or choosing a gender can crash the app when the user's profile data has not loaded yet. The birthday picker should still open at its default date, and a gender choice should not crash.

In UserInfoActivity, the birthday picker builds a Calendar and reads userInfo.iBirthday to preset the date. The gender dialog's onItemClick writes userInfo.iGender = position + 1 and then updates genderCell. Both paths dereference userInfo without checking it. If userInfo is still null, probably because the profile request has not returned or has failed, either tap throws a NullPointerException.

For the birthday path, I fold a null check into the existing condition, so a missing userInfo behaves like a zero or unparseable birthday and the picker opens at the documented 1 Jan 1998 default. For the gender path, there is no object to store the choice on, so onItemClick returns early and leaves genderCell unchanged. I could instead block the clicks until data arrives, but that spreads state checks across the views. A local guard at each dereference is smaller. A test should open both dialogs with userInfo null, assert no crash, and assert the picker shows the default date.